When a session has expired and a new one has to be created, failures are swallowed. If creating the new session or saving it fails, the caller still gets success. Callers need to see that failure instead of carrying on as though a valid session exists.

Right now HandleSessionExpiresInteractor returns AlreadyExist as a Left when a session is already present. Otherwise it calls createSessionInteractor. On a Right it passes the new session to saveSessionInteractor and ignores the result. The Left branch of the when just evaluates to null. Either way the function ends with Unit.toRight(), so a create or save failure reaches the caller as success. The existing comment even says the results are not checked.

The fix is to return early with the failure at each step. A Left from createSessionInteractor returns its Failure through toLeft(). The save result gets captured, and if it is Left its Failure is returned the same way. I'm keeping the when structure and the early-return style that the AlreadyExist check already uses, rather than chaining with a flatMap-style helper whose availability I'd need to confirm. I'll also update the comment.

Tests should check three things:
- a failing create yields that Left and saveSessionInteractor is never called;
- a failing save yields the save's Left;
- both succeeding still yields Right(Unit).

Callers that assumed this always succeeds probably need a look.